The maintenance-action list misbehaves when it is refreshed or reloaded. After a pull-to-refresh, or after the list is set up again, the RecyclerView can crash with inconsistency errors or show wrong rows. Endless scrolling can also fire duplicate page loads. Paging and refresh should keep the displayed list in step with the underlying data, and each scroll-to-bottom should trigger a single load of the next page.

When `getData` starts a fresh load it resets `page`, `totalPages` and clears `allData`, but it never tells the adapter. The RecyclerView still believes the old items exist until the next notify. When a page arrives, the code calls `notifyItemRangeInserted(curSize, response.getMeta().getCount().intValue() - 1)`. That second argument is the server's total count minus one, not the number of rows just appended. The adapter is told a different range from what `allData` gained, which is a classic cause of "Inconsistency detected" crashes. I'll notify right after the clear, guarded for a null adapter since the first load may run before it exists. I'll pass `response.getData().size()` as the item count. I prefer this to a blanket `notifyDataSetChanged` on every page because it keeps the insert animation and stays cheap.

The two places that build an `EndlessRecyclerViewScrollListener` assign `scrollListener` without removing the previous one. Each re-setup therefore stacks another listener on `rvItems`, and `onLoadMore` fires several times per scroll. Before creating the new listener, I'll remove the old one if it is non-null. Tests should check that a refresh followed by paging keeps `adapter.getItemCount()` equal to `allData.size()`, and that repeated setup leaves only one listener triggering loads.